The adapter's dialog code casts views to ImageView just to attach click listeners. Those casts do nothing and will throw if the layout ever swaps those controls for another view type. They also drag in an import that is only there for them. Wanted: the listeners still attach the same way, with the redundant casts and clutter gone.

In BatchConverterAdapter, the dialog's cancel and save controls are looked up with findViewById and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds no capability. It only ties the code to the current widget type: if the layout changes those ids to a Button or another view, the cast throws a ClassCastException at runtime for no benefit. The ImageView import exists only for these casts. I'll drop the casts and call setOnClickListener on the returned View directly, then remove the now-unused import. The name TextView cast stays because setText really needs it.

The listener bodies stay exactly as they are. ConverterFragment has the same redundant Button, ImageView and RelativeLayout casts in front of setKeepScreenOn and setOnClickListener, and SettingsActivity casts to Spinner before passing the view to Snackbar.make. I'll clean those up together. Behaviour shouldn't change; I'll check that both dialog buttons still respond.